The map detail presenters' shared base still reaches into its fragment through accessors that the map-manage detail fragment does not offer. That fragment now keeps one list of detail presenters, so the shared base must read map info, data manager, map presenter and manage model from it.

Today the shared base presenter gets everything through its `fragment` field. `getMapInfo2` calls `getCurrentMapInfo`, and `getMapDataManager` calls `getDataManager`. `getMapModeController` calls `getMapController`, and `getMapManageModel` calls `getMapModel`. The detail fragment now stores its presenters as `MapDetailBasePresenter` and holds its model as `MultiMapContract`. Its accessors are `loadRobotMapInfo`, `getRobotDataManager`, `getMapPresenter` and `getMapManageModel`. So the base's four delegations have to point at those names. I could add aliases with the old names to the fragment instead. That would leave two names for each accessor, so I'll call the fragment's own methods directly.

Some things still need a look. `getMapPresenter` has to return something assignable to `MapPresenter`, and `getMapManageModel` has to match the `MultiMapContract` return type. `loadRobotMapInfo` sounds like it might do work on each call, and `getMapInfo2` may be called often, so I need to check that it is cheap and has no side effects. A test should check that a presenter built on the fragment gets back the same map info, manager, presenter and model instances the fragment holds.